The game category page is out of step with the rest of the app. The home repository, download task manager, thread pools, reward ads, divider decoration and the file utility have all been reworked, and the game tab now lives inside the main home fragment. This page still expects the old versions, so it no longer builds and its download-button path would fail to find its parent. It should work with the current pieces. The behaviour should stay as it is: pull-to-refresh of the game section, download badge updates and the reward ad on download. The page should also be open to subclassing so that another category page can reuse its tabs-and-pages setup.

Right now GameCategoryFragment gets its groups through HomeRepository.getInstance() and HomeRepository.getHomeData().gameData. Pull-to-refresh calls repo.load with HomeSection.GAME. It reads download state through manager.downloader.findAll and manager.setTasks. The click statistics task runs on ThreadPools.pool. After a download it casts parentFragment to GameHomeFragment to refresh the badge, and it calls RewardAdManager.getInstance().showRewardAd. All of these names have changed elsewhere. The repository is now an object that exposes homeInfo and loadSection. The download manager now has a taskStore with loadAll, and the tasks are applied with applyTasks. FileArchiveUtils now sits in app.util, and the reward manager is now accessed directly. The fragment has to follow each of these. Its logic should not change.

The divider is the one place where I need to be careful about meaning, not only the name. The old call was DividerItemDecoration(dividerSize = margin, includeEdge = false). The new constructor takes the size plus includeFirst and includeLast. Passing false for both should keep the spacing between items only, with no extra gap at either end, which matches what includeEdge = false meant before. The margin is still 15dp converted through FileArchiveUtils.dpToPx.

The thread pool also needs more than a rename. ThreadPools.pool is gone. The network pool, ThreadPools.netPool, may not exist yet when the first download click happens, so I check it for null. If it is null, I create it with Executors.newScheduledThreadPool(64, ThreadPools::newNetThread) and then execute the SearchTask on it. Probably the pool should be created at a single central point so that every caller does not have to repeat this check. That needs a look at how other callers of netPool handle it. For now I will keep the check next to its only use in this file.

The parent cast stays strict on purpose. The fragment still assumes it is nested inside a specific parent, now HomeFragment, and will throw anywhere else. I am only updating the type and the comment that says so. I am not making it tolerant, because the badge binding is part of the expected flow.

For reuse, I will make the class open and change gameData, createPagerAdapter, setupIndicator and refreshDownloadStatus from private to protected. A sibling category page can then feed its own groups through the same pager and indicator code. recyclerAdapters stays private. refreshData still appends new adapters after the old ones, and nothing changes there. The alternative would be to pull the shared code out into a helper class. That would mean much more churn, and the index pairing between recyclerAdapters and gameData that the error and status handlers rely on is simpler to keep inside a single class hierarchy. loadData still throws if homeInfo.gameData is null, because the view cannot be built without it.

For testing, the repository test already loads the catalogue through a local server and checks the game group titles ("热门", "冒险", "休闲"). It also refreshes a single section through loadSection. For this fragment, a test should check that a GAME section refresh calls back with success, leaves homeInfo.gameData filled, rebuilds the tabs with those titles, and always turns off the refresh spinner, even when the refresh fails. It would also be worth checking that refreshDownloadStatus does nothing when gameData has not been set yet.